Parsing a headset state changed event depends on the JVM's default locale. Under a Turkish locale, for example, an "i" becomes a dotted capital İ when upper-cased, so a valid platform, tag type or headset state value stops matching its enum constant and the whole parse fails. Enum parsing should behave the same on every locale.

The deserializer turns three enum fields into constants by calling `toUpperCase()` on the node text and passing the result to `valueOf`. These are `platform` (Platform), `tagType` (VersionMeta) and `headsetState` (HeadphoneState). The comments say the upper-casing is there so "android" and "ANDROID" both match, and that text matching no constant throws IllegalArgumentException and aborts the parse. The no-argument `toUpperCase()` uses the default locale. On a Turkish or Azerbaijani locale, lowercase "i" maps to "İ" (U+0130). So "android" would become "ANDROİD", miss the constant and throw, even though the input is correct.

The fix is to pass `java.util.Locale.ROOT` at each of the three call sites. I write the name fully qualified because this deserializer already fully qualifies its types. I'm not changing the fallback behaviour: unknown values still throw. I'm also not switching to `equalsIgnoreCase` over the enum values, because that would make the change much bigger. A test should set `Locale.setDefault` to "tr" and parse lowercase values containing "i", such as "android". It should check that the constants resolve, and restore the default locale afterwards. Other generated deserializers probably have the same pattern and need a look.